The login screen still calls the toolbar progress-bar helpers inherited from the base activity. These helpers are going away, and the sign-in flow must keep working without them. The button should still disable while a sign-in request is in flight and re-enable once it completes or fails.

Right now createUser in LoginActivity disables btnSignIn. It then calls setToolbarProgressBarIndeterminate(true) and setToolbarProgressBarVisibility(true) before building the Mobile request. The success callback and onFailure both reset those two calls before re-enabling the button. These helpers come from BaseActivity, and the toolbar progress support is being dropped there. Other files change along with this one, so the calls would probably stop compiling or become meaningless. The simplest fix is to delete the six calls and keep the button's enabled state as the only in-flight signal. I'd rather not add a substitute spinner to this screen as part of this work.

I still need to check other activities for leftover calls to these helpers. I also need to check the layouts for any toolbar progress view. A test should confirm that btnSignIn is disabled right after createUser is called. It should also confirm the button is re-enabled after a response and after onFailure, and that the connection_error toast appears on failure.